The trip-loads request in ListLoadsFragment uses throwaway names like gson1, X, Z and o, so it is hard to see what each value holds. Give these locals descriptive names so the code reads clearly, without changing the request that is sent.

The fragment serializes loadBody to JSON with Gson. When Role_Id is 14 it rewrites the "DriverId" key to "OwnerOp_Id"; otherwise it keeps the string as is. It then parses the result into a JsonObject and passes that to getTripLoads with the bearer token. The logic is fine, but the names say nothing: X is the serialized body, Z is the string that will be sent, and o is the parsed request object. I'll rename them to gson, loadBodyJson, requestJson and requestBody. This is part of a wider naming cleanup that also touches ChatScreen, SettlementDetailPage and the database helper.

This is only a rename. The string replace on "DriverId" stays as it is, even though it would also catch that text inside values. Reworking the mapping belongs in a separate change. The new names need to be unique within the method. To confirm nothing changed, a test could compare the JsonObject sent for Role_Id 14 and for other roles before and after the rename.